The Java views that host native components pass bare integers to Ndk_SendEvent as message codes: 2 on recycle, 22 on size change, 7, 14 and 8 for touch down, move and up, 39 to ask the parent for a measure mode, and 6 for paint in the drawing views. A reader cannot tell what a call means without a lookup table, and a typo would pass review unnoticed. I want every call site in the native-backed views to use the named message definitions the library already shares with native code. Behaviour and the values sent must stay exactly the same.

Today NdkRelativeLayout sends its messages as raw numbers. recycler() first calls releaseComponent(), so the handle it sends is captured and the field is cleared. It then sends 2 with that handle. onMeasure asks the parent component once, using code 39 with its own component as the argument, but only when measureMode is -1. onSizeChanged sends 22 with w and h. While the view is enabled, onTouchEvent maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to 7, 14 and 8, with the coordinates truncated to long. The sibling views (NdkDrawView, HostedView, NdkEditText, XvmSeekBar) repeat the same numbers, and the drawing views also use 6 for paint.

The problem is readability and drift, not behaviour. The numbers mirror message identifiers on the native side, and nothing in the Java code ties them together. The library class com.rensalix.lib.XMSG_DEF already exists, and HostedView already uses XMSG_DEF.myCanvas, so it is the natural home for these names. I'll refer to XMSG_DEF.XM_DESTROY, XM_SIZE, XM_LBUTTONDOWN, XM_MOUSEMOVE, XM_LBUTTONUP, XM_PAINT and XM_GET_MEASURE_SIZE in place of the literals. I considered a private constant block in each view or a shared enum. Per-view constants would just copy the magic numbers into more places. An enum would change the argument type Ndk_SendEvent expects. Plain int constants in the shared class keep the call signature untouched.

The edge case that matters is value identity. Each constant has to equal the literal it replaces. I still need to confirm that against XMSG_DEF, and check that the constants have a type that passes into the int parameter without a cast. If XM_GET_MEASURE_SIZE were not 39, the measure handshake would break quietly. The parent would answer something else, the (int) cast would store that answer in measureMode, and sizing would come out wrong. The ordering in recycler() must also stay as it is, with releaseComponent() before the send, because existing comments rely on later events carrying 0.

The files that lack the import need com.rensalix.lib.XMSG_DEF imported. NdkRelativeLayout, NdkEditText and XvmSeekBar fall into that group. NdkDrawView and HostedView need a check that the name already resolves there. Other native-backed views probably carry the same literals and should be swept too. One comment in XvmSeekBar still says "release event 2". It now reads slightly at odds with the named constant and may deserve rewording, though it remains true.

For tests, the useful check pins each XMSG_DEF constant to its expected value: destroy 2, paint 6, button down 7, button up 8, mouse move 14, size 22, measure query 39. Then any later renumbering on either side gets caught. A behavioural test on NdkRelativeLayout with a recording stub of Ndk_SendEvent should confirm the same codes and arguments for recycle, size change, each touch action and the measure query.